Login with an SMS code should still work after the user opens the register screen from the login screen and comes back without registering. Also, when the user is already logged in, the login screen should close once it forwards to the main screen, so Back does not land on it again. The tests cover neither case today, so a regression in either path would go unnoticed.

The `requestCode` helper always launches a fresh `LogingActivity`, so every SMS-login test starts from a clean login screen. The real path I care about is different: the user taps `vv_regs`, `RegsingActivity` opens and is destroyed, and the user then requests a code on the same login instance. If the register screen's teardown probably disturbs shared state the login flow relies on, the existing test cannot show it. I split the helper into an overload that takes an existing activity, while keeping the one-argument form for the other tests.

In `loginWithSmsCodeOpensMainAndSavesAccount`, I click `vv_regs` and build `RegsingActivity` from the intent the login screen started. That keeps the real extras, where a bare launch would not. I run setup then destroy, and request the code on the original login. The wait still requires `LogingActivity.isok` and two rows in `ResultDB`. The auto-login test gains `assertTrue(a.isFinishing())` to pin that the login screen closes itself. Any production fix in the register or login activity still needs a look alongside these assertions.